Several tests carry their own copies of the same helpers. The MainService run that mimics IntentService is rewritten in the startup test, and XMLTV time strings are built in more than one way. The "what is playing" lookup is also pasted into several playback and guide tests. These copies drift apart and hide differences. I want each piece written once and shared, so that every test drives the service and builds guide times in the same way.

Today the load test base class has a `load` method. It builds MainService with Robolectric, runs `onHandleIntent` on a worker thread, and then destroys the service and idles the main looper. It also records a failure from the worker thread and throws it wrapped in an AssertionError. The startup test repeats this with its own worker thread and `join(60_000)`, but it skips the failure check, so an exception in the service is lost. The guide load test has a static `xmltvTime` that formats in UTC with an explicit "+0000". AppSettingsTest instead uses a `SimpleDateFormat` with "Z" in the default time zone, so the two tests produce different strings. Each playback test also keeps a private `playing()` that reads the current MediaItem uri.

I plan to split the body of `load` into a public static `run(Intent)`. `load` delegates to it, and the startup test calls it with the started-service intent, so that test also gains failure propagation. I could instead make the startup test extend the base class, but it already has its own runner setup and only needs the host part, so a static method fits better. I will move `xmltvTime` into the base class as a protected static and switch AppSettingsTest to it, then drop its now-unused imports. Separately, `playing` moves to `Await` and takes the activity as a parameter, so the guide test can query its own playback screen. The existing tests should keep passing unchanged. That shows the shared helpers behave like the copies they replace, and it matters most for the time-shift test, which now uses UTC times.